When a user clears the filters from the search dialog flow on the vacancies page, the screen only partly resets: the filter toggle and the location button are updated, but the user is not brought back to a fresh search view. Clearing filters should behave like choosing the search tab again, so the whole screen resets consistently.

Right now the clear-filter callback passed to SearchDialogFlow.showSearchDialogs runs onFilterCleared. That method sets the FloatingFilterView toggle from LocalCache.jobSearchState.searchSettings.hasSavedSearchId(), hides or shows floatingLocationView on the same flag, and calls onLoadingChanged on the SearchScreenView context. It patches individual widgets by hand and never does the full reset that the search tab performs. I would rather reuse that existing path than keep extending a parallel one. So the callback will cast getContext() to BottomNavigationHost and call performClick on getChildAt(1) of its bottom navigation view. onFilterCleared then has no callers and goes away.

This relies on the context implementing BottomNavigationHost and on index 1 being the search tab. Both still need a check in the host activity, because a wrong cast fails at runtime and the index is a fixed position. A test should check that clearing filters ends in the same state as tapping the search tab. That means the toggle, the location button and the loading indicator all reset.